The completed-challenges count lives in a TrackRenderer field called counterX. Nothing in that name says what it holds, so code that unlocks the three tiers, shows the count on screen or saves it reads wrongly. Give the field a name that says it counts completed challenges. Behaviour and saved progress must not change.

TrackRenderer holds counterW and counterX side by side. The HUD code uses counterX to decide whether tier j is locked (j*5 greater than the count), and it prints it twice as "Complete Challenges:", once black and offset, once white. Start writes it to preferences under key "e" and reads it back from there. The number plainly means completed challenges, so I'm renaming it to challengesDone everywhere it is used. This is a pure rename. The locking condition, the text positions and the comment about tiers opening at 0, 5 and 10 all stay as they are.

I'm keeping the preference key "e" on purpose. Changing the key to match the new name would make existing players load the default and lose their unlocks. I'll leave counterW alone for now because its meaning needs its own look. After the rename I'll search the rest of the project for any remaining counterX references so it still compiles. Since behaviour shouldn't change, a test only needs to confirm that a value saved under "e" loads back and that the lock and count still display the same.